When a queued command gets its result, the waiting listener's callback (onResumePlayBack, onPausePlayBack, onStartRecord, onDiscovery, onOpenPlayBack and the rest) runs while the shared listener list is still locked. A callback that does real work, or that issues another command and waits for it, can hold up or deadlock the thread that adds listeners to that list. Callbacks should run with the list unlocked. Listeners must still be served oldest first, and an empty list or a null head must behave as it does today. The repeated take-and-call code in each result handler should also be consolidated.

Each result handler posts a SyncRunnable to mNVRHandler. That runnable locks mISyncNVRSDKAllList, checks that the list is non-empty and that index 0 is not null, calls remove(0), and then invokes the matching callback on the removed listener, all inside the synchronized block. The same block is pasted into every handler: resume, pause, playback command, start and stop record, open and close audio, discovery, stop and restart discovery, and open playback. The only differences are the callback method and which values it reads from paramHashMap.

The problem is the scope of the lock. The list is filled on this assign thread and emptied on the callers' threads, so both sides have to take its monitor. Because the callback runs while the monitor is held, anything the listener does counts as lock hold time. Suppose a listener sends a follow-up command and waits for this thread to handle it. This thread then has to lock the list to add that command's listener, and it cannot, because the callback still holds the lock. Even a callback that only takes a long time stalls every add while it runs. The lock exists to keep the list consistent, not to serialize user code, so it should cover only the check and the removal.

I plan to move the take into one private helper, takeListener. It locks the list, performs the same size and null-head check, and returns remove(0) or null. Each runnable then calls the helper and, if the result is not null, invokes its callback outside the lock. That gives one locked code path instead of eleven copies, each callback site shrinks to a couple of lines, and the reason for the lock can be documented once on the helper. I considered switching to a concurrent queue instead. I am rejecting it because a queue would change how a null head is treated, and it would touch every place that adds to the list, which needs its own review. Keeping the existing list and monitor limits the change to where the lock is held.

Behaviour should otherwise stay the same. The old code also removed the listener before calling it, since remove(0) is evaluated before the method call, so a callback that throws still loses its entry just as it does now. A null at index 0 still stays in place and stops the queue, and an empty list still means no callback. Ordering is unchanged in one respect: each runnable still takes from index 0 when it runs on mNVRHandler. There is one new interleaving to think about. Another thread could take a later listener between one runnable's removal and its callback. That is only a problem if removals happen outside these handler runnables, and I still need to check where else the list is removed from.

The casts from paramHashMap stay exactly as they are, including the Long for intervalTime and the NVR_Node[] for searchNodeArray. Nothing outside this class has to change. Code elsewhere in the file that touches mISyncNVRSDKAllList still needs a look, to confirm that no other path calls into a listener while holding the lock.

A test should pin three things. First, a listener whose callback starts another thread that adds to the list, and waits for it, finishes instead of hanging. Second, with several listeners queued, results are delivered to them oldest first. Third, an empty list, or one whose head is null, produces no callback and leaves the null entry in place.